The exit dialog reports its result to the caller through OnExitCompleteListener.onComplete as bare numbers, 4096 for quitting the SDK and 8192 for quitting the game. Games that integrate the SDK can't tell what these mean without reading SDK internals. The dialog should report outcomes in a readable form that matches the listener's documented meaning.

In LoginOutDialog's click handler, the quit-SDK button clears the token and login status, dismisses the dialog, and calls onComplete(4096). The quit-game button dismisses the dialog, calls onComplete(8192), and unbinds the service. The same bare values show up across the SDK with different meanings. In DemoActivity, 4096 is login success in one listener and normal auto login in another. This dialog's listener also receives 12288 from switchAccount. I want each listener interface to own named constants, so the exit listener gets FLAG_QUIT_SDK and FLAG_QUIT_GAME next to FLAG_SWITCH_ACCOUNT. That reads better than a shared generic constants class, because the same number means different things per listener.

The constants must keep the values 4096 and 8192 so that existing integrators who switch on the raw numbers still work. The order of calls stays the same: dismiss, notify, and in the quit-game branch unbind. GFPlatform and DemoActivity need the same treatment. A simple test should assert that each button delivers the expected constant and that the constants equal the old values.